The sell-order tests have nothing that takes a kept sale through photo and submit before any location fix comes in, so that flow is unchecked. I want a test that keeps a sale, reopens it, takes a photo and submits, and then expects the "销售单提交成功" toast. Taking photos in more than one test also breaks today, because state left over from earlier tests goes stale under Robolectric. That must be fixed so every photo test runs on its own.

The takePhoto helper clicks upload_image, then the upload_picture entry in the latest dialog. It catches the ACTION_IMAGE_CAPTURE intent and acts as the camera by writing a picture to the requested location. That location probably comes from FileProvider. FileProvider keeps a static cache of path roots, keyed by authority, which it resolves the first time it is used. Robolectric gives each test new temporary directories, but the static cache lives on within the same JVM. A second test that takes a photo would then resolve its URI against a previous test's directories. So the file may not land where the screen looks, or the provider may reject the path.

I considered setting the app up so the roots are never cached, or moving the photo tests into their own process. Clearing the cache in the helper is smaller. Right before each photo, takePhoto uses reflection to reach FileProvider's private static sCache and clears the map. This relies on a private field name in the support library. The comment does not say so, but an upgrade could rename the field and the test would fail loudly rather than quietly.

The new test keeps a sale for buyer's merchant id with weight "1200.5" and reopens it through reopenKeptSale. It takes a photo, then clicks submit_button, which should open SellOrderActivity. It asserts that the latest toast reads "销售单提交成功". It never supplies a location fix, so it confirms the order can be made without waiting for one. Since it is a second test that takes a photo, it also exercises the cache clearing.